The spine-opening transition in TapestryTransitionController computes the spine's inner left and right positions through a redundant intermediate width. That width is just the spine view width multiplied by 100 and divided by 100. Simplify this so the code reads clearly. The resulting positions and animation behaviour must not change.

Right now the code reads openingSpineView.getWidth() into spineViewWidth. It then derives normalWidth as spineViewWidth times 100 divided by 100, which in integer arithmetic is always spineViewWidth again, barring overflow for absurdly large widths. normalWidth feeds scaledOffset, which is half the difference between normal and 75%-scaled width. It also feeds innerRightPosX. The extra variable suggests a scale factor that does not exist, so readers go looking for meaning that is not there.

I will delete normalWidth and use spineViewWidth directly in both places. I am not adding a named "100%" constant, because naming an identity scale adds nothing. The integer divisions stay as they are. The worked example in the comments should still hold: 200 px gives scaledWidth 150, scaledOffset 25, and a right position of 512 for a 1000 px wall and overlay x of 300. A test should pin those numbers so the arithmetic is confirmed unchanged.